The migration manager that copies AppSync recents, favourites and jobs into Realm refers to its RxJava pieces through short package names like `xh`, `bi`, `gj`, `hj` and `di`. A reader cannot tell which types, schedulers or helpers are involved. These references should point at the real RxJava 3 classes, and the migration behaviour must stay exactly the same.

Right now `migrateIfNeeded` returns a `b_2` from `xh`. When `hasMigrated` is already set, it wraps `bi.a_2.b_5` in `xh.c_2`. Otherwise it combines the latest values of the three legacy observables through `gj.a_2.b`, wraps the result in `o_2`, applies `.g(hj.a_2.a)`, and subscribes a `di.g_2` observer. That observer runs `performMigration` on success and only logs on error, so the flag stays unset and a later call tries again. The code is correct, but the names say nothing. I am resolving each one to its RxJava 3 home: `Disposable`, `Functions`, `Observables`, `Schedulers` and `ConsumerSingleObserver`.

I import `Disposable` under the alias `b_2` rather than renaming the return type. That keeps the public signature and any callers untouched. It also matches how the shared Rx extension file and the Cognito provider handle the same move, using aliased imports plus fully qualified names at the call sites. `xh.c_2` and `ii.o_2` are still opaque and probably deserve the same treatment later.

Since this is meant to change nothing at runtime, a test should check three things:
- An already-migrated manager returns immediately without subscribing.
- A successful emission calls `performMigration` with the recents, favourites and jobs in that order.
- An error leaves `hasMigrated` false, so a second call still migrates.